Each call to processTransactions in RegularKeysProcessor creates a thread pool that is never shut down. The pool's worker threads stay alive after the work is done, so threads build up over repeated calls. The pool should be released on every exit path without dropping transactions that are already queued.

Right now processTransactions uses threadPool to submit one processDeclination task per transaction. It never calls shutdown on the pool. It also returns early in two places: when encrypting the ECDSA blob gives null, it reports a missing key on the main thread, and when ecdsaRes.error is set, it reports the ECDSA key error. In those two cases and on the normal path after the submit loop, the pool is simply abandoned. Its threads probably stay alive, so every call leaks more of them.

I'm going with shutdown instead of shutdownNow, and I won't wait on the pool with awaitTermination. Shutdown lets tasks that are already submitted finish and only stops new tasks from being accepted, so queued declinations still run and this method still does not block. I'll call it on each early return and once at the end of the method. I still need to check whether any other path in this method can exit before the final shutdown, and whether the pool is used outside this method at all. A test should check that all submitted declinations still complete and that the pool reports isShutdown on the normal path and on both error paths.